The bug fields read in the Player collision check have generic or misleading names. `width` and `height` on a bug, and `groundFlag` on a bug, do not say what they hold. The fields are being renamed across the code so the collision logic reads clearly, and every use has to follow the new names, which are `span`, `size` and `rising`.

In Player, the bug collision check takes a point offset from the hero (posX + 9 minus level.scrollX, and posY + 24). It tests that point against each bug's box: from x to x + width, and from y + topRow * 10 to that value plus height. On a hit it records hitIndex and copies the bug's groundFlag into the player's groundFlag. The bug fields are being renamed: width becomes span, height becomes size, and groundFlag becomes rising. This file has to read the new names or it will not compile. The comparisons, the offsets and the inclusive bounds stay exactly as they are.

The same pass renames the hero's coordinates from x/y to posX/posY in AdventureCanvas, which is probably where the code that sets hero.y = 86 and savedHeroX now lives. I still need to check the bug class and every other reader of these fields. The only thing a test needs to confirm is that behaviour is unchanged: a point exactly on a bug's right or bottom edge still counts as a hit, and the rising value is still copied into groundFlag.